The Find toolbar view model no longer lines up with the base class it extends. The base class expects a toolbar title mapper and a provider of the account button view model. The subclass still hands it a generic icon resource mapper and a search-type provider. It also reads the region from a generic app config and takes its icons from a shared toolbar icons helper. I want the subclass to build against the base class again, read the region from the core build config provider, and use the base class's own icon constants. The region-specific toolbar behaviour must stay the same.

Today FindToolbarViewModel takes an IconResourceMapper, an AppConfig and a Provider<FindController.SearchType>, and passes the search-type provider up to BaseFindToolbarViewModel. The base constructor's last parameter is a Provider<AccountButtonViewModel>, so that argument is the wrong type. The base is also moving its titleMapper to ToolbarTitleMapper and calls map() on it in place of resolveIconRes(), so the subclass has to pass the same mapper type. In setNavigationOption the region comes from coreBuildConfigProvider.getRegion() on AppConfig. The icons come from ToolbarIcons.defaultIcon() and ToolbarIcons.accountIcon(), while the back icon already comes from BaseFindToolbarViewModel.BACK_ICON. That leaves two sources of icon values in one method.

I'll change the field and constructor to take CoreBuildConfigProvider, the same type the collision-center dealer helper is moving to. The region then becomes a property read, coreBuildConfigProvider.region. I'll swap the mapper type to ToolbarTitleMapper. ToolbarTitleMapper is probably in the same package as the base class, since neither file imports it, but that needs a check. I'll also replace the search-type provider with Provider<AccountButtonViewModel> and pass it through unchanged. Every icon will come from the base class constants: NO_ICON where ToolbarIcons.defaultIcon() was used, and ACCOUNT_ICON where ToolbarIcons.accountIcon() was used. I could keep ToolbarIcons and only fix the constructor. But the base class already owns BACK_ICON, and mixing sources makes it unclear which values the account menu and navigation bindings expect.

The branching must not move. For EU with navType 1, the toolbar shows the back icon, hides the account icon, and turns off the filter menu and the bricks. For any other EU navType, the account icon depends on shouldShowFilterMenu: none when the filter menu shows, the account icon otherwise. The navigation icon is cleared in both cases. For AP with navType 1, it shows back and hides the filter menu and bricks. For any other AP navType it only clears the navigation icon. I still need to check how any region past AP is handled further down.

Whatever builds FindToolbarViewModel, probably a DI module or factory, has to supply the new constructor types. Anything that used the search-type provider through this class needs a look as well. A test should build the view model with a stubbed CoreBuildConfigProvider for EU and AP and call setNavigationOption with 1 and with another value. For EU it should run once with the filter menu showing and once without. Each case should assert toolbarNavigationIcon, accountMenuIcon, shouldShowFilterMenu and shouldShowToolbarBricks against the base class constants.